In BinaryActivity, changeShow has misleading names. Its parameter info is really the radix, and a local called length actually holds the digit characters of each side of the point. This makes the grouping logic hard to read. It should be renamed for clarity, and the output must stay exactly the same.

Right now changeShow(v, info) reformats only when info is 2. It splits v on the point, strips spaces from each part, and walks that part's characters. It inserts a space before every fourth character after the first, so "101101.11011" becomes "1011 01.1101 1". The logic is fine, but the names mislead. info is really the radix, and length is a char array of digits, not a length. Anyone reading "length[j]" would assume a number. I'll rename them to radix and digits. The same kind of clean-up is going on in other activities, for example parseInt becoming years and setResult becoming showResult.

This is a pure rename with no behaviour change. The non-2 pass-through, the empty first part before the point, and the spacing rule all stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes, though I'll check for any named-argument uses. A test should pin down the example in the doc comment, "101101.11011" giving "1011 01.1101 1", and another base being returned unchanged.